There is no test for a chat gift message that arrives from the peer while the chat page is still being created, before it has rendered. A gift sent at that moment must not be lost. The page should still render into its container, and once it has, it should get the showGiftInfo event carrying that gift's details, including its gift id. Without a test, a regression here would silently drop gifts that arrive early.

Today openChat builds ChatActivity inline from an intent and runs setup() straight through to resumed. That cannot reach the window between create and start, which is where a gift from ImServer can land before the Weex page has rendered. I want a test that stops the activity after create(), registers a listener for showGiftInfo on chat.wxInstance, has ImServer deliver a text message from u2 whose payload is a chat_gift string ending in gift id g7, and only then runs start, resume and visible and idles the main looper.

To reuse the same extras (targetId, the chat.js url, nicknames, avatars), I am pulling the intent into a static chatIntent() that both openChat and the new test call. Otherwise I would be copying that long builder chain. The test needs the ActivityController instead of setup(), so it cannot simply call openChat. It should check two things. First, mContainer ends up with exactly one child, meaning the page rendered despite the early message. Second, the first collected event is a map whose giftId is g7, meaning the queued gift reached the page rather than being dropped. I am using PageTest.collector for the listener, as other tests do. Whether ChatActivity already queues such messages until render, or needs work to do so, still needs a look.